The view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. `id_2` does not fit the standard resource layout, so these lookups probably fail to compile or do not resolve the intended view ids. Screens using these bindings then cannot bind their views. The bindings should resolve every view through the app's normal id resources.

Each `bind` method sets `id` to a constant such as `R.id_2.headIcon`, `R.id_2.sub_info_layout` or `R.id_2.sub_info_tv_second`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the last assigned `id` names the missing view in the exception. The odd part is the `id_2` qualifier. It is unclear what it refers to, and the view ids should probably live in `R.id`. I will point every lookup at `R.id` under the same member names. That includes the snake_case `sub_info_layout`, whose comment warns that renaming the layout id means updating this line. I prefer this to adding an `id_2` alias, which would keep a second, confusing source of ids.

The lookup order, the types and the null checks stay as they are. Bindings that look up an included toolbar by `includeTB` before calling `ToolbarBinding.bind` need the same switch. Many sibling binding classes share the pattern, so I will change them together and search for any remaining `R.id_2` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view produces an error naming the right `R.id` entry.